The Java-side auth collectors cannot reach WalletConnector's logger, coroutine scope or per-address wallet map, because all three are private. They need them to launch auto-connect work and report on it, so auto-connect cannot currently be driven from Java.

Today WalletConnector keeps `logger`, `scope` and `wallets` private. `scope` is a SupervisorJob-backed scope on Dispatchers.Default, and `wallets` maps an address to a MutableStateFlow of ConnectionState, with an entry only after a successful connect. AutoConnector is also becoming something Java can build and launch as a coroutine body: a constructor that takes a Continuation, and an invoke on a CoroutineScope. Those collectors need to launch it in the connector's own scope and log through the same logger. I am making the three members public `@JvmField` fields so Java reads them directly, with no getter calls. The alternative is public properties with generated getters.

`mutex` and `bridge` stay private. Because `wallets` is a plain mutable map, I still need to check whether the Java code only reads it or also writes it outside the mutex. A test should show that a Java collector can launch AutoConnector in `connector.scope`, and that a failure there leaves the scope active.